In the remote file chooser, pressing Ctrl+C in the file-name field while it holds a path with right-to-left segments (for example Hebrew folder names) can change the text in the field. This happens even when nothing is selected, so there is nothing to copy. The user's typed name gets changed just by pressing the copy shortcut. With no selection, Ctrl+C should leave the field's text exactly as it was.

In FilenameTextFieldPrompter's key handling, once FileTextField.isPathBidiProcessingNeeded says the content needs bidi handling, the code sets isCopyEvt = true straight away. Only after that does it check whether getSelectedText() is non-null and non-empty. The flag apparently tells the later key-release handling that a copy took place, so the text is probably reprocessed or put back when Ctrl is released. With no selection the copy branch is skipped, but the flag is still set. That stray flag is probably what changes the name on the next release. The simplest fix is to set isCopyEvt only inside the selection branch, so the flag means that a copy really happened. I'd rather do that than add a second guard in the release path. I still need to check that nothing else reads isCopyEvt and expects it to be set whenever the content is bidi.

For the test, I'll build a RemoteFileChooser on the EDT and get the name field through RefWindowsFileChooserUI.getFileNameTextField(). I'll set it to a separator-joined path with Hebrew segments and leave no selection. Then I'll call every KeyListener directly: a KEY_PRESSED for Ctrl+C, followed by a KEY_RELEASED for VK_CONTROL. The test asserts that the text is still identical to the path. Calling the listeners directly avoids relying on focus or the real clipboard. The test also goes through the release handler, which is probably where the text gets altered.